The canal coroutine blocks, such as CalculateCanalLength, extend a project-local coroutine base class instead of the standard Kotlin suspend-lambda base. They should sit on the standard coroutine machinery, so they behave like ordinary Kotlin suspend lambdas and the project stops carrying a parallel coroutine base type.

Right now CalculateCanalLength extends app.coroutines.CoroutineLambda and implements CanalLineRecordList. It keeps its canalId and dependencies fields and, going by its doc comment, returns the canal's tracked length in kilometres as a two-decimal string. The sibling blocks DeleteCanalData, InsertCanalEntry, InsertCanalRecord, LoadTypes, LoadCategories and LoadCasingTypes use the same local base. The login blocks use a similar local trio: SuspendBlock, Resumable and UnitValue. The wanted base here is kotlin.coroutines.jvm.internal.SuspendLambda. The smallest move is to swap the import and the superclass and leave the body alone.

The existing super(2, continuation) call probably matches SuspendLambda's (arity, completion) constructor. I still need to check that the create, invoke and invokeSuspend overrides match its signatures. The login classes also move their parameter types to Continuation and Unit; this class may need the same wherever it names the old types. Callers of app.coroutines.CoroutineLambda need a check before the class is deleted. A test should pin down that launching the block still returns the same two-decimal length string.